The network layer still runs on our own response wrapper, while the API interfaces are moving to Retrofit's response type. The coroutine that runs a call and classifies it as success or error still expects the old wrapper. That type no longer matches what the delegate returns, so the code won't compile. The loader needs to work with Retrofit responses and keep its current success and error behaviour.

Today ResultLoaderCoroutine runs the call through `this.owner.delegate.execute()` and holds the result as an ApiResponse. It reads the status through `execute.status.code` and the payload through `execute.body`. It checks the code against the inclusive `AccountTransferPolicySend.successRange`. If the code is in range, it wraps the body, or Unit when the body is null, in a TaggedSuccess together with the response. Any exception inside the try becomes an ErrorResult. At the end it wraps the picked result with `ApiResponse.of`. The other interfaces are now declared with retrofit2.Response, so the delegate probably hands back a Response and these field reads no longer fit.

The smallest fix is a type swap. I read the status with `code()` and the payload with `body()`, and I return through `Response.success(...)`. I'll leave the control flow alone: execute stays outside the try, the bounds stay inclusive, and a null body still becomes Unit. I won't add an adapter from Response back to ApiResponse, because the rest of the code is dropping ApiResponse altogether. I still need to check that TaggedSuccess's constructor takes this Response type, and whether any other user of `ApiResponse.of` or `.status.code` needs the same treatment.

Tests should cover these cases:
- The codes at both ends of the range, and one just past the top, are classified correctly.
- A success with a null body becomes Unit.
- An exception from execute itself still propagates.